The group control screen no longer builds against the current mesh and group-listener code. The thermostat row still reads a thermostat-specific mesh device type and imports classes from packages the rest of the group code has moved away from. The generated view binding also expects to reach the owning activity through the view holder's `activity` field. I want the thermostat row to work from the shared mesh device state that the cache and binding code now use, while keeping the row's behaviour: "--" values and dimmed controls when not live, plus the alarm, fault, child-lock, heating and window indicators.

Today the type-3 (thermostat) branch of the adapter asks `MeshCache.getInstance().getDeviceFor(...)` for a `ThermostatMeshDevice` and reads thermostat-named fields from its `state`: `connected`, `ambientTemperature`, `floorTemperature`, `targetThreshold`, `overrideActive`, `basicHeatLevel`, `errorFlags`, `childLock`, `heating`, `windowDetection` and `windowOpen`. The companion binding class now imports `app.mesh.sync.MeshDevice` next to `MeshCache`, and it reads `holder.activity`, `holder.activity.sensorSettingsByDevice` and `holder.activity.devices`. So this activity probably has to move to the same `MeshDevice` type, or it won't line up with the cache and the binding. The same applies to `LoadUserGatewaysTask`, which moves to `app.group.listeners`, the package the binding side now imports `DeviceSyncTask` and `DeviceSyncRetryTask` from.

The cause is a mismatch between this file and the shared mesh model, not a logic error in the row. I'll keep every condition and threshold exactly as it is and only point each read at the matching `MeshDevice` state field. The mapping is `connected`→`initialized`, the ambient and floor temperatures→`signalLevel` and `batteryLevel`, `targetThreshold`→`rssiValue`, `overrideActive`→`isBusy`, `basicHeatLevel`→`maxHops`, `errorFlags`→`packetCount`, `childLock`→`isPaired`, `heating`→`isSynced`, `windowDetection`→`isSecure` and `windowOpen`→`isRelay`. These names are unclear for thermostat data, so I'll keep the existing comments describing what each read means. Another option is a thin adapter that converts `MeshDevice` back into the old thermostat shape. That would add a second type to keep in sync, and the binding code already works directly against `MeshDevice`, so I'll read it in place.

The binding resolves clicks through `holder.activity`, so `GroupViewHolder` needs a public final `activity` field set to `GroupControlActivity.this`. It is an inner class, so the outer instance is always there, and the field just exposes it under the name the binding uses.

The edge cases need to keep behaving as before. `workingInProgress` must stay the full conjunction: mesh state initialized, `device.isStoredLive()`, `powerState == PowerState2.On`, `lastPowerPosition != position`, and not `isDeviceBusy`. When it is false, the threshold text shows "--" and the buttons sit at 0.5 alpha. In basic-heat mode the integer division by 10 must keep turning 57 into 5 and any value below 10 into 0, which then shows "--". The min button is active only when `awayThreshold` equals the target and the override/busy flag is clear. Comfort and eco ignore that flag. The fault check still tests bit 0x20 and is suppressed in `SensorMode.Ambient`. The window icon still needs detection on and a mode other than `Floor`, and the open-window drawable needs both the open flag and `workingInProgress`. The alarm mask logic depends on the sensor mode ordinal and reads the same integer, now `packetCount`, so it shouldn't need any other edit.

Other code may still need a look. Whatever fills `MeshCache` must actually put thermostat readings into these `MeshDevice` fields. The float `signalLevel`/`batteryLevel` values are passed to `UiHelper.formatDegrees`, so their types should be checked. The commands fired from the threshold plus/minus and override handlers in the binding class should agree with which field is treated as the target threshold.

A test should bind a thermostat row with a stubbed `MeshDevice` and check a few things. With `initialized` false, the target and current texts show "--" and the buttons are disabled at 0.5. With `maxHops` at 57 in basic-heat mode, the text reads "5", and with 9 it reads "--". Setting bit 0x20 in `packetCount` hides the heating icon and threshold layout except in Ambient mode. With `isSecure` set, the window icon appears except in Floor mode. `isPaired` drives the child-lock selected state. A binding-level test should also confirm that a long press on an inactive device reaches the activity through `holder.activity`.